The generated binding classes, starting with BankEntityItemBindingImpl, override their lifecycle methods under the opaque names d(), e() and c(). That makes them hard to read, and hard to match to the data-binding contract. They should use the standard names invalidateAll, hasPendingBindings and executeBindings, consistently across every binding.

Today BankEntityItemBindingImpl's constructor calls d() after setting up its click listener. d() sets mDirtyFlags to 0x8 under a lock. e() reports whether any dirty flag is set, and c() reads the flags and pushes values to the views. These are the usual invalidate, pending-check and execute steps, but the single-letter names hide that. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and change the constructor call to match. The bodies stay the same.

Each method is an @Override, so the declarations in the base binding class must take the same names in the same change. So must any callers of d(), e() or c() elsewhere, which I still need to check. The sibling bindings (account, intro, deposit, sliding and others) get the same rename so nothing is left overriding the old names. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings.